In the product recommendation dialog, some visibility rules are not applied as written. The info section should appear whenever its title, body or image is visible, but it only follows the title. The nutrition note should appear only when calories are shown and the related product is available, but availability is ignored. The quantity counter also needs to start at the initial count through the counter's supported setter.

The dialog toggles views with the infix `visible` helper. Kotlin gives infix calls higher precedence than `||` and `&&`. So `infoContainer visible infoTitleTv.isVisibleView() || ...` parses as `(infoContainer visible infoTitleTv.isVisibleView()) || ...`. The container's visibility depends only on the title, and the body and image checks never affect it, at best. The `nutritionNoteTv` line has the same problem: the note follows `caloriesTv` alone, and `!relatedProduct.isProductUnavailable` is dropped. An unavailable product can therefore still show the note, and the later margin block that reads `nutritionNoteTv.isVisibleView()` then adds space above the button. I wrap each whole boolean in parentheses. That is smaller than pulling each condition into a local value, and it keeps the one-line style used elsewhere. I should also check other `visible` call sites that combine operators, in this file and probably others.

I set the initial count on `quantityCounter` with `setCount(initCount)` instead of assigning the `count` property. The counter probably exposes a setter method rather than a writable property, so I need to confirm its API. Tests should cover these cases: only the body or only the image visible still shows `infoContainer`; calories present but product unavailable hides the note and leaves the button margin unchanged; the counter starts at `initCount`.